The card tests carry their own helper for finding a shown dialog by its text. It scans the whole decor view of every showing dialog. That duplicates dialog lookup that other tests in the suite already provide, and it can match text that appears anywhere in a dialog rather than in the message field. The card-unbinding and failed-payment tests should locate their result dialogs the same way the rest of the suite does, by the message view's text, so there is one consistent dialog lookup to maintain.

Right now `CardsTest` has a static `dialogWith(text)`. It idles until some dialog from `ShadowDialog.getShownDialogs()` is showing and `JoinsTest.find` locates the text anywhere under its decor view, then returns that dialog. Two tests use it. The unbind flow clicks `button_one` on the "解绑成功" dialog. The add-card flow asserts with `assertNotNull` that a "payment not completed" dialog appears. `StandInJobsTest.shownDialog(R.id.text, ...)` probably already answers the same question more narrowly, by checking the `R.id.text` view of a shown dialog. Keeping a second, looser search here is redundant, and it could match a title or button label instead of the message.

I'll delete `dialogWith` and use `StandInJobsTest.shownDialog` directly. I'll keep the 10000 ms wait and wrap the lookup in `TestSupport.idleUntil(...)`. In the unbind test I call `shownDialog` a second time after the wait to get the dialog and click `button_one`. That is slightly repetitive, but a wrapper would just be `dialogWith` again. In the payment test the `idleUntil` itself is the assertion that the dialog appears. With that, the `assertNotNull` import is no longer used and goes away. I still need to confirm that `shownDialog` is reachable from this package and returns null rather than throwing when nothing matches.

The check to keep is that the tests still fail if the success or failure message never lands in the dialog's text view. The unbind test must still finish the detail activity after the button click, and the payment failure must leave `AddBankActivity` open.